Several click, selection and view-holder callbacks across the app still use a bare parameter named `i`. Readers must work out whether it means an adapter position, a page number, a child index or a view type. Each such parameter should carry a name that states its meaning, with behaviour left unchanged.

In CityLocalFragment, `onItemClick` takes `int i` and passes it to `getItemAdapter`, to `handleItemClick` for the 1002, 1004 and 1006 cases, and to `super.onItemClick`. From that use it is clearly the adapter position, so I rename it `position` at every use inside the method. Because Java matches overrides by type and not by parameter name, the override of `NewsListFragment` and the interface contract are unaffected. The try/catch that swallows exceptions and the `LanguageHeaderAdapter` check stay as they are. This is a rename only.

The same rename has to be applied consistently elsewhere, with a name chosen from each use. Other `onItemClick` overrides and `onItemSelected` get `position`. `renderPage` gets `page`. The recursive `checkVisibleItems` gets `childIndex`. The view-holder constructors get `viewType`. Where a class has a field called `viewType`, the assignment must use `this.viewType` so that it reaches the field the parameter shadows. There is no behaviour to test beyond a clean compile and the existing click tests still passing.